The tip screen does not build. It asks the payment summary widget to create and show a summary under plain names with the usual five arguments (widget, order or summary, flag, mask, marker), but the widget has no methods by those names. The tip screen should build and show the same summary as the payment screens.

Today PaymentSummaryWidget offers createPaymentSummary$default and showSummary$default. The base payment fragments call those with a mask of 2, which, per the comment in BaseOrderPaymentFragment, means the boolean passed is ignored and its default is used. The tip screen calls the plain names with the same argument list, so the calls do not resolve. I could rewrite the tip screen's calls to the $default names. Instead, I will add two static forwarding methods to the widget with the same parameter lists. They delegate straight to the $default methods, so there is still one implementation and the mask handling cannot drift between callers.

I need to check that a static showSummary taking the widget as its first argument does not clash with any existing instance method of that name. The parameter counts probably differ, but I have not confirmed it. A test should check that the alias returns the same summary as createPaymentSummary$default for the same inputs. That includes a null order, which gives an all-default summary with order mode 0. It should also check that the showSummary alias updates the displayed amounts exactly as showSummary$default does.